Muting an author from an item's menu doesn't reliably hide them. After the user mutes someone and reopens the feed, that author's other items can still appear. Muting should hide the author everywhere, not only in the context where the menu was opened, so the feed stays free of them.

In LinkifyUtil, the item menu builds two entries. "Report user" runs a ReportUserPrompt. "Mute author" calls the user's muteAuthor with the target and the current section. Passing the section probably ties the mute to that section. The user intends to mute a person, though, not a person-in-this-section. After reopening, the existing test only checks that the reported item, news-13, is gone. Nothing checks that the muted author's content stays hidden. I pass null for the section instead, which muteAuthor probably treats as a mute with no section scope. I keep the target and the rest of the menu, including the report path and its section, exactly as they are.

I still need to confirm that muteAuthor accepts null and how the filter reads a mute with no section. The test should pin down the user-facing result. After muting and reopening, news-7, which is probably the muted author's other item, must not be on any page, so pageOf returns -1. The test's doc comment should also say that neither item shows when the section is reopened.